Every Robolectric test class in the curriculum module starts the stub backend by hand in a @Before method, keeps it in a field, and stops it again in an @After method. The same boilerplate is copied into every class. The backend's start and stop should be declared once and reused, so that a new test class cannot forget the teardown.

Right now CurriculumReadFragmentTest holds a StubBackend field. Its start method assigns AppHost.startBackend() to that field, then calls AppHost.giveClips() and grants the audio and storage permissions. A separate stop method calls mBackend.stop(). The sibling tests (hearing, pronunciation, identify, filling, select, repeat, process, choice, and from-other-parts) repeat the same pair of methods. I want a JUnit rule, AppHost.Backend, that starts the backend before each test and stops it afterwards, even when the test fails. Each class then declares it as a public final @Rule field.

A shared base class would also remove the repetition, but a rule composes better. It leaves each class's own @Before free for setup that only that class needs, such as giveClips and the permission grants here. Rules wrap @Before and @After, so the backend is already running when start() runs. That keeps the current ordering. Classes that have no other setup lose their @Before entirely. AppHost.Backend still has to be written, probably as an ExternalResource around startBackend and stop. The existing tests are what pin down that this behaves the same as before.